When several pushballs share the same name, deleting by looking at one with /pb delete (and the creator-only delete path) does not clean them all up. Some same-named balls can be skipped and stay in the pushball list, and for the ones that are removed, only the wool block of the ball under the crosshair is broken. The other balls' wool stays in the world. Deleting a name should remove every matching pushball, breaking each one's own block and reporting each deletion, in both the general and the own-ball delete commands.

Both look-based delete paths in Pushball find the ball under the crosshair with isPushball, then walk pushballs from index 0 upward. They remove every entry whose name matches b.name, ignoring case. Removing at index i shifts the next element down into i, and then the loop increments past it. A matching ball that sits right after another match is therefore never checked and survives. On top of that, the loop breaks the block and creates the zero-power explosion at b.x, b.y, b.z, the looked-at ball's location, rather than at the entry being removed. So the wool of any other same-named ball that does get removed from the list is left in place.

I'll reverse the loop so it runs from pushballs.size() - 1 down to 0. Removing from the tail never shifts an element I haven't visited yet, and this is less fiddly than decrementing i after each removal or building a separate list to remove. Inside the loop I'll take the current entry as its own Ball and use that ball's world and coordinates for breakNaturally and createExplosion. The message still prints b.name, which is fine because the names match. The same edit goes into both the delete-all branch and the delete-own branch, since they share the bug. Walking backwards means the deletion messages come out newest-first.

The tests should place two same-named balls next to each other in the list. In deleteWithDeleteAll, a second "blue" goes at 14 64 14, and the expected output becomes the wool drop and deleted message for 14.5 first, then for 9.5. In deleteWithDeleteOwnNeedsTheCreator, Alex creates two "alexs" balls, so the count starts at 3. One look-delete should then leave no wool at 14 64 14 and bring the count down to 1.